When an offline subject download is stopped after every byte has reached the temp file but before that file is renamed, the next attempt resumes with a Range request that starts at the end of the file. The server can answer that with a 200 and the whole package. The download has to replace the old temp file with that body and still install the subject. The tests need to cover this case next to the existing half-package resume.

The current resume test writes the first half of the subject zip into the temp file that OfflineTask reports through getTmpFile(). It then runs downloadSubject() and checks that the halves rebuild the package and that key points are installed. The case where the run stops after the whole package is on disk is untested. In that case the Range request asks from the end of the file and gets a 200 with the full body rather than a partial answer. If the downloader appended that body to the existing bytes, the package would be corrupt. It probably needs to truncate and rewrite the temp file whenever the reply is not partial, and I still need to confirm the downloader does that.

I'm not copying the setup into a second test. I'll move the fetch of the package and the writing of the temp file into one helper that takes a flag: write the whole zip, or its first half. The existing test then calls it with false and keeps its assertions. The new test calls it with true, runs downloadSubject(), and pins down two things: downloaded() is still true, so the whole body replaced the old bytes rather than being appended, and getKeypointCount(SUBJECT) is above zero, so the package actually installed. The helper's comment says what a stopped run leaves behind, so each test only notes which state it stages.